The settings screen and the permission screen still reach their layouts, view IDs and window setup through the old shared holders. These are AppResources for resources, WindowHelper for status-bar/window styling and ResourceLookup for looking up drawables by name. The rest of the app is moving to the package's generated R class and to the current status-bar and resource helpers. These screens should use those as well, so there is a single source for resource IDs and styling. Behaviour must not change: the same layouts, version text, optional logo, back button and checkbox listener.

Right now SettingsActivity.onCreate styles the window with WindowHelper.setupWindow(this, false, <decoded string>, true). It then inflates AppResources.layout.activity_qfq_settings and looks up tv_version, iv_logo, iv_back and cb_switch through AppResources.id. The logo is swapped in only when ResourceLookup.getDrawableResId returns a non-zero id. PermissionActivity follows the same pattern: WindowHelper with a final false, then AppResources for its layout, rv_list, layout_blank, the item layout and the holder's tv_title/tv_desc. The need comes from consolidation, not a bug. Resource IDs should come from vip.qufenqian.cleaner.R, and window styling from AdBase.setStatusBarStyle.

I'm mapping one to one and keeping every argument the same. The booleans stay (false/true in settings, false/false in permissions), and the encoded strings are passed through untouched. ResourceHelper.getDrawableResId takes the same (context, name) shape as ResourceLookup, so the zero-check guard on the logo still applies. I'm not redesigning the call sites, for example by dropping the name-based drawable lookup for a direct R.drawable reference. The logo is chosen by name at runtime on purpose, so a static reference would change behaviour.

Things to check: the R class has to contain every ID referenced here, including activity_qfq_settings, activity_qfq_permission, item_qfq_permission, tv_version, iv_logo, iv_back, cb_switch, rv_list, layout_blank, tv_title and tv_desc. AdBase.setStatusBarStyle probably matches WindowHelper.setupWindow's parameter meaning, but I still need to confirm that. Other users of the old classes need the same migration before those classes can go. For tests, a smoke check should cover both screens. Each should inflate without a missing-resource error, show the version text, set the logo only when the lookup is non-zero, close on back, and keep the existing status-bar appearance.